In the ignore list screen, the two fields that control the empty-list state are named `info` and `rl`. These names say nothing about their role, so readers have to trace them back to their layout ids to follow the show/hide logic. They should be renamed to say what they are: the empty-state message and the list container. Behaviour must stay exactly the same.

The handler case for message 970 takes the ignore list from `msg.obj`. When the list is empty, it hides the `RelativeLayout` held in `rl` and shows the `TextView` held in `info`. Otherwise it does the reverse, then updates the count text. Both fields are bound in setup from `R.id.tv_info` and `R.id.rl_list`. `info` is too generic, and `rl` only names the widget type, so the toggle reads poorly. I'm renaming them `emptyText` and `listLayout`. I considered also renaming the layout ids, but that would touch the XML resources and any other references to those ids. Keeping the ids as they are makes this a purely Java-side rename with no resource churn.

Every use sits in three places: the field declarations, the `findViewById` bindings, and the visibility toggle in the 970 case. All three have to change together. The compiler will flag any use I miss, and I should still search the class for stray references. No behaviour changes. A test only needs to confirm that an empty list still hides the list layout and shows the message, and that a non-empty list shows the list and hides the message.